The test for the background dialog's gallery option only covers the plain permission request: denial, then grant, pick and crop. It never covers the case where Android says a rationale should be shown before asking for storage access. That explanation prompt, and the fact that nothing launches while it is on screen, is untested. A regression there would go unnoticed.

Today galleryAsksPermissionThenPicksAndCrops opens the dialog, taps R.id.l3, denies the permission and expects the "Storage Permission denied" toast, then goes on to the grant path. The shadow package manager's shouldShowRequestPermissionRationale is never set, so the branch where the app explains itself first is never taken. I want to extend this same test rather than write a new one, because it already has the opened dialog and the full permission flow. I'll set the rationale flag to true for WRITE_EXTERNAL_STORAGE, tap the gallery entry, idle, and read the latest dialog's android.R.id.message. The test should pin down two things: the exact text "If you need picture from your phone kindly press allow", and that getNextStartedActivity is null, so no picker starts early.

Then I reset the flag to false so the existing deny and grant sequence runs as before. The test needs imports for TextView and ShadowDialog. The rest of the test should stay the same.